The unsigned array iterators and unsigned value wrappers keep their state in single-letter fields (a, b, e). Nobody can tell which one is the position and which is the backing array without tracing the code. The fields should carry descriptive names so the classes can be read and maintained. Behaviour must stay exactly the same.

The short-array iterator k holds two fields. a is the current position, starting at 0 and advanced by one in nextUShort. b is the stored array, kept without copying. hasNext compares a against b.length. Reading past the end throws NoSuchElementException with the position as its message. I'm renaming a to index and b to array. That matches the constructor parameter, which is already called array. The byte, int and long iterators (d_2, f_2, h_2) have the same a/b layout, so they get the same names. The value wrappers (c_2, j, e_2) store their value in e, and I'm renaming that to data. Renaming only the short iterator would leave the family inconsistent.

This is purely a rename. The null check, the bounds comparison and the exception text stay as they are. The fields are public, so I still need to check every other place that reads a, b or e and update it as well. That is probably why other files change too. A test should pin down the behaviour the rename must keep. For an empty array, hasNext is false and nextUShort throws with message "0". For a non-empty array, elements come back in order from index 0, and reading past the end throws with the array length as the message.